The class that tracks bound wristbands, the band in use and pending firmware upgrades is called DeviceManager2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its role. Every caller should move to that name, with no change in behaviour.

DataSyncService connects to a band through CalroviaClient. Only when the connect succeeds does it mark that band as current on DeviceManager2 and push user info and units. DeviceManager2 itself holds the map of bound devices, which it fills from the device store and keeps current with it. It also holds the current address and a per-firmware-version upgrade flag. The name hides all of that. BoundBands says what the class holds, so I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same state.

This is a pure rename. The static methods keep their signatures, so setCurrentDevice, getCurrentDevice, getDevice, setUpgradeAvailable, isUpgradeAvailable and isDownloaded behave as before. The Logger4 tag strings inside the class and the DeviceManager2::remove method reference have to follow the new name. Every caller changes too: this service, DeviceState, UserDataSync, SnQrCodeViewModel, FirmwareUpgradeViewModel, BandMainHealthActivity (including its comment) and BandSyncTest. I still need to grep for any string or reflection use of the old name. The existing BandSyncTest, once switched to the new name, should pin down that setting the current device after connect still makes it the current device.